ChooseChannelFragment has small pieces of needless ceremony. The factory method stores the new fragment in a local variable only to return it on the next line. The channel-item click handler builds a MessageEvent into a local just to post it. Tidy both for readability without changing behaviour.

Right now newInstance creates a ChooseChannelFragment, assigns it to f, and returns f. The click listener in the adapter reads the channel number from the view's tag, stores it with VideoTrayUtility.setTempChannelNo, then builds a MessageEvent named "MSG_CHOOSE_CHANNEL_RESULT" into a local before posting it on eventBus. Neither local is used again, so both can be inlined. The object created and the event string stay exactly the same, and the order of setTempChannelNo before the post stays the same too. The odd tab-based indentation in the newInstance lines goes as well.

I'm making the same newInstance change in ChannelMsgMgrFragment so the two factories look alike. I'm not adding a Bundle or arguments, because neither factory sets any today. This is a pure refactor. The only thing worth checking is that the click still posts the same event after saving the temp channel, and whatever already covers that should still pass.